On the profit cash list screen, a "load more" response that arrives before any refresh result has built the list crashes the app, because there is no list or adapter to append to. That response should just fill the list as a first page would.

Right now the response handler in ProfitCashListActivity goes one of two ways. When isRefresh is true, it takes the rows, stores them in mProfitCashListModel, builds a new ProfitCashListAdapter and sets it on profitListRv. Otherwise it calls addAll on mProfitCashListModel and notifyDataSetChanged on the adapter. The existing comment already says both are null until a refresh result has arrived. So a load-more that lands first throws a null pointer exception. I could drop such a response, but its rows are still valid data. I'd rather send it down the build branch whenever mProfitCashListModel is null, and I'll rewrite the comment to match.

The check runs only after the totalNo < pageNum guard, so that path still just shows its toast. I'll make the same change on the share user list, where I test whether the adapter is null. A test should deliver a non-refresh page with no prior list and check that the adapter is created without a crash. It should then send a second non-refresh page and confirm the rows are appended.